The file-download base address is hardcoded as a string literal in the message adapter and in many other screens, and the copies have drifted to different hosts. Pointing the app at another server means hunting down every copy. All file and web URLs should come from a single shared setting.

MsgAdapter builds its file links from a private GET_FILE_URL constant holding a literal "getFile/" address. The same prefix is copied into the download screen, the announcement discussion adapter, the contacts fragment and the web bridge class, and the copies already use different hosts. So a server move or an environment switch probably leaves some screens loading images or downloads from the wrong place. I plan to point GET_FILE_URL at a shared HttpImpl.FileUrl and keep the field name, so every use inside the adapter stays unchanged. The other files get the same treatment, with HttpImpl.WebUrl for page and upload links.

I need to confirm that FileUrl ends with the trailing slash, because the callers append the id directly. A check should compare the built avatar and file URLs with the value held in HttpImpl.FileUrl.